The designer request interceptor refers to a dispatcher and to request-builder methods by short, unclear names (`z0_2.a()`, `a`, `f`) that do not read as the coroutine and OkHttp APIs they stand for. It should use the standard, recognisable calls, so the code is readable and maintainable and every request still gets the same headers.

Right now `DesignerInterceptor` fetches the access token inside `runBlocking` with `withContext(z0_2.a())`, wrapped in `runCatching`. If the lookup fails, only the Authorization header is dropped, and a null or blank token also sends no Authorization header. It then sets four headers through `a(...)` and `f(...)` on the request builder. Nobody can tell from these names what they do, which makes the file hard to review. The dispatcher is clearly meant to be `Dispatchers.IO`. On the builder, `a` is used for the additive headers and `f` for the ones that should replace any existing value, so they correspond to OkHttp's `addHeader` and `header`.

I'll swap in `Dispatchers.IO`, `addHeader` for Authorization and Accept, and `header` for User-Agent and Connection, which keeps the append-versus-replace distinction. The token logic, the blank check and the failure handling stay as they are. `DesignerAccessTokenAuthenticator` uses the same `z0_2.a()` call and needs the same dispatcher fix. A test should check that a valid token yields "Bearer <token>", and that a blank token or a thrown lookup sends no Authorization header. It should also check that User-Agent and Connection replace any existing values rather than duplicating them.